Two problems affect PrpDgroupInfo handling. First, the batch update of group info records does not take part in the transaction it opens, so a failure partway through cannot roll back updates that already ran. Second, on Oracle, paged queries return records in an unstable, wrong order across pages. Batch updates should be all-or-nothing, and paging should be consistent by groupNo and serialNo.

In the batch update method, I begin a transaction on dbpool and loop over the schemas, but each dbPrpDgroupInfo.update() call is made without the pool. It probably gets its own connection, so the commitTransaction or rollback on dbpool has no effect on those rows. The DB class probably already has an update overload that takes a DBManager, since other batch methods in this style use one. I'll pass dbpool so every update runs on the transactional connection, and I still need to check that this overload exists.

For Oracle paging, the inner query filters with iWherePart but has no ordering. RowNum is then assigned in whatever order the rows come back, and the outer "Order By groupNo,serialNo" only sorts the rows already picked for the page. I'll move the ordering into the innermost select so RowNum follows groupNo,serialNo, and keep the outer ORDER BY so the page stays sorted. A test should check that consecutive pages neither overlap nor skip rows. I'm leaving the DB2 branch alone here.